The key classes' getConstraints methods cast the result of every ConstraintImpl clone to ConstraintImpl, even though cloning a ConstraintImpl already yields one. The casts clutter this generated-style code across many key classes. The wanted outcome is that the clones are used directly, with behaviour unchanged.

Today each of the three static constraints, dstrctCode, controlRecType and controlRecNo, is cast to ConstraintImpl and cloned. The clone is then cast to ConstraintImpl again before setValue1 is called and the clone is added to the list. The outer cast is only needed while clone() is typed as returning Object. This change relies on ConstraintImpl.clone() declaring ConstraintImpl as its return type. I still need to confirm that declaration, because without it none of these classes will compile. The inner cast has to stay, since the static fields are probably typed as the Constraint interface.

The same edit applies to every key class that follows this pattern, including the other MSF000 and MSF001 keys. Behaviour must not move. Each call still clones, so the shared static constraints never receive a value. A null member still gives a constraint whose value is null, and the order stays district code, record type, record number. A test should check that order and those values, and that the static templates stay untouched after repeated calls from different keys.